In My loads, the archive tab is not checked for one case: a user whose only published load is moved to the archive from its row, then deleted from the archive as its only row. The tab should show its "no loads" state right away, stay that way once the delete reaches the server, and still show it after switching to the other tab and back.

The existing archive tests cover deleting archived loads one after another, including a second delete while the first's undo is still offered, and reopening My loads to find the archive empty. None of them follow the whole path a real user takes. That path starts from the left menu's "Your loads" row and archives the single published load with its row action. The load then moves to the archive tab, where it is the only row. The empty state is most likely to go wrong here, because the list goes from one row to zero inside a tab that was filled by a move just before, not by a fresh load.

I add a test to MyLoadsArchiveJobsTest. It signs in a new user and adds one load through CargoEndpoints. It opens LoadSearchActivity and follows the recorded start into MyLoadsActivity. There it uses swipeAction with "fl_item_my_load_archive_it" on the published list, then again on the archive list after switching to tab 1. The test pins down three moments. First, the empty message appears within a short wait once the row is gone. Second, it is still there after the server no longer has the load by id and a short settle, so any late refresh or undo timeout does not bring back a stale row. Third, it survives switching to tab 0 and back to tab 1, so the state is rebuilt correctly. No production code changes with this.